Several composable functions in the election points screen code call `ru.zalvevel.corpapp.R()` in the branch taken when the composer can skip their content. That call points at a package rather than the composer in scope, so it does not compile or behave as intended. In that branch each function should tell its own composer to skip, so recomposition of the screen works correctly.

Each of these composable functions follows the same pattern. When the composer decides work is needed, the function emits its UI and closes groups with `composer.p(true)` or similar calls. In the other branch it calls `ru.zalvevel.corpapp.R()`. After either branch it fetches the end scope via `composer.r()` and, if that scope is non-null, registers an update. The skip branch names the app's package as if `R` were a static function on it. That call never reaches the composer that the rest of the function uses. It probably does not even resolve, since `R` in that package would normally be the resources class, not a method. The fix is to call `R()` on the local `composer`, matching the receiver every neighbouring call already uses.

I apply the same correction to all five occurrences in this file: the pull-to-refresh content, the two other composables that finish with `composer.p(true)`, the one drawing `b2_2.a(...)`, and the text-field composable. The other files changed alongside this one probably contain the same mistaken call and still need a look. A compile of the module is the main check. A UI test that recomposes the points list without input changes would confirm that the skip path runs without errors.